The view-binding classes in the app reach their helpers through several different in-project utility classes. This file uses binding.ButterKnifeUtils, other binding classes use bindingutil.ButterKnifeUtils, and at least one uses a class with the unclear name p3.c_2. They all do the same job of finding a required view and casting it. The binding code should rely on ButterKnife's own helpers consistently, so that it behaves and reads the same as ordinary ButterKnife binding code. The assigned fields, ids, target types and error descriptions should stay exactly as they are.

The constructor of TimelineDataAdapter$UserPointsViewHolder_ViewBinding assigns rv_userpoints as a RecyclerView, and rl_timeline_jump_layout and rl_jumplayout as RelativeLayouts. For each field it calls ButterKnifeUtils.findRequiredView with the view, the R.id and a "field '...'" description. It passes the result to ButterKnifeUtils.castView along with the same id, the same description and the target class. ButterKnifeUtils lives in the binding package. Some sibling binding classes import a differently packaged ButterKnifeUtils or a helper named c_2 with methods a and b. So the same helper pair exists under several names, and none of them is the library's own.

These classes already implement butterknife.Unbinder. The cleanest fix is to import butterknife.internal.Utils and call its findRequiredView and castView. Their argument shapes match what the calls already pass. I'm keeping the inline nested form, find then cast, rather than adding a local wrapper or keeping the project helper as a thin alias, because an alias would keep the duplication I'm trying to remove. Every id string and class literal stays byte-for-byte the same. I'm only swapping the receiver of the calls.

The same swap applies to the TopEarner holder binding and UserPointsTimelineActivity_ViewBinding. ComboPostsAdapter's binding needs it too, and there the field names and ids differ, so I must not touch those pairs. Once nothing references the old helper classes, they can probably go, but I still need to look for remaining callers first. A test should inflate each holder's layout, run the binding and assert that every field is set to the right type. It should also check that a missing id still throws and that the message names the field.